The preference store helpers are hard to read because of vague or misleading names. The string, int and cache-model editors and the cached-flow readers each copy `context.dataStore` into a throwaway local before using it. The expiry helper calls its hour count `expiretime`, which does not say the unit. The region-list lambda names its parameters `t1`/`t2`. The FCM and focus-grid loaders call their callback argument after a request. I want these names to say what they hold, with no change in behaviour, so the caching code is easier to review and maintain.

Today every writer (`dataStoreStringEdit`, `dataStoreIntEdit`, `dataStoreCacheModelEdit`) launches on `GlobalScope` and first copies `context.dataStore` into a local named `dataStore`, then calls `edit` on it. `getSearchAll` and `getSpecialList` do the same before mapping `dataStore.data`. The local adds nothing, since it is used once right away. Other functions in the same class, such as `storeRegionListFlow` and `focusGridLoader`, already call `context.dataStore.data` directly. So the file mixes two styles for the same thing, and I'll use the direct form everywhere.

`isWithinHours` takes a parameter called `expiretime`, but its comment already says the value is in hours, and the return expression multiplies it by `60L * 60 * 1000` to get milliseconds. Renaming it `expireHours` puts the unit in the name. The comment above the function and the one just before the `when` block that mentions the parameter must be updated too, so they don't refer to a name that no longer exists. The logic stays exactly the same: the `currentTime >= cacheTime` guard, the `>= targetTime` comparison, the `when (type)` branches and the catch that returns false. Callers pass it by position (`isWithinHours(it, -1, -1)` and `isWithinHours(it, 12, -1)`), so they need no edit.

In `storeRegionListFlow` the lambda parameters `t1` and `t2` are spliced into the key `PRF_STORE_TYPE_CITY_LIST_$t1$t2`. The key text itself suggests they are a store type and a city, so I'll call them `storeType` and `city`. The key still concatenates the same two values in the same order, which matters because existing stored data is looked up by that exact string. Changing the key format would quietly orphan cached region lists.

`fcmInstanceIdFetcher(storeRequest)` and `focusGridLoader(focusGridRequest, ...)` take an `ApiCallback` but name it as if it were a request. Renaming both to `callback` fits the type. One risk is that Kotlin callers using named arguments (`storeRequest =` or `focusGridRequest =`) would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. Java callers don't see parameter names at all.

I considered going further, for example moving off `GlobalScope` or pulling the repeated Gson/TypeToken parsing into one helper. Those would change threading or error behaviour, and this task is only about naming. Keeping the change purely cosmetic makes it easy to review and avoids touching the runBlocking paths or the expiry semantics.

Since nothing should behave differently, tests should pin down the current behaviour so the renames are shown to be harmless. Useful cases: a value written through `dataStoreStringEdit` and `dataStoreIntEdit` reads back under the same key. `storeRegionListFlow` returns an empty list for a missing key and the stored list for a present one, using the same concatenated key. `isWithinHours` with 12 hours accepts an entry just inside the window, rejects one just outside, rejects a `cache.time` in the future, and returns false for an unparsable time. The negative-hours, type -1 path used by `getSearchAll` should also keep its current result.